Local Git repositories are modelled apart from the Git repository type that actually talks to JGit, so code holding a local repository cannot ask Git anything, such as whether anything was committed yet or which commit HEAD points to. Local repositories should be real Git repositories, able to answer these questions, so tools and dialogs can work with them.

Today GitRepository is final. It wraps a working tree and .git directory and opens the JGit repository lazily in getJGitRepository. LocalRepository is a separate plain holder of a directory, so the two cannot meet. I want LocalRepository to extend GitRepository, which means dropping final. RootRegistry.openRepository then builds LocalRepository instances instead of bare GitRepository ones, both when the directory is missing and the kind is "git", and when a .git is found through FileRepositoryBuilder. Callers of the old LocalRepository.getDirectory need a look, because that name now comes from the Git side and may mean the .git directory rather than the working tree.

I also add two queries to the base class. isEmpty says no reference exists yet, via the ref database's hasRefs. getHead resolves "HEAD^{commit}" so that an unborn HEAD gives null instead of a non-commit. On IOException, isEmpty answers false and getHead answers null; I don't throw, since callers only want a best-effort answer. Tests should cover a freshly initialised repository (empty, null head) and one with a single commit (not empty, head equals that commit).